BusLinkItem's serializer, Parcelable code and hashCode rely on a set of small helper classes with unclear names (v0_2, x_2, b_2, CodeMappings, CoroutineLauncher, AppUtils, EmptySerializers) and on serialization types from local packages. Nobody can tell what these calls do from reading the class, and they keep the model tied to code other than the kotlinx.serialization runtime and the Kotlin standard library. I want the class to use kotlinx.serialization and plain Java directly. Its wire format, parcel layout and hash behaviour must stay the same, and the default-omission checks must work against the real encoder interface.

Right now BusLinkItem gets its serialization pieces from local packages: an annotation and UnknownFieldException from serializationcore, GeneratedSerializer, ListSerializer and StringSerializer from serialization, and composite encoder types from encoding. It also routes ordinary work through helpers I can't read at a glance. CoroutineLauncher.nullable wraps the directions serializer. v0_2.w opens the encoder structure, and it takes strange extra string arguments. b_2.l writes the list header to the parcel and hands back an iterator. x_2.f advances the read loop in CREATOR. CodeMappings.addHash folds the name into the hash, and AppUtils.throwMissingField reports absent required fields. Every one of these hides a one-line operation behind a name that says nothing.

There is also a real mismatch in serialize. It calls shouldEncodeElementDefault(serialDesc) with no element index. The kotlinx CompositeEncoder method takes both the descriptor and the index. Once the class compiles against the real interface, those two calls have to pass 3 for directions and 4 for upDown. That is the only way the format can decide per element whether a default gets written.

My approach is to replace each helper with what it evidently does, using the library or plain Java.
- The imports point at kotlinx.serialization and kotlinx.serialization.internal. That covers ArrayListSerializer, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException and PluginGeneratedSerialDescriptor, plus kotlin.jvm.internal.Intrinsics for the null checks.
- Opening the structure becomes encoder.beginStructure(serialDesc).
- The parcel header becomes writeInt(1), writeInt(list.size()) and list.iterator().
- The read loop calls BusLinkDirection.CREATOR.createFromParcel and list.add, then i++.
- The name step in hashCode becomes (hashCode + name.hashCode()) * 31. That matches how companyHash is already built and keeps the documented fold order. I'm inferring that this is what addHash computed, so I'll confirm it before trusting that hash values are unchanged.

I'd rather inline these than keep thin wrappers with clearer names. Each wrapper replaces only a line or two, and inlining makes the parcel layout and serializer plainly readable in one place.

Edge cases I need to preserve:
- A null directions list still writes 0. A non-null one writes 1, then the size, then each element.
- On the read side, a negative count still goes straight into the ArrayList constructor and throws IllegalArgumentException, as the existing comment says.
- The loop condition stays i != readInt.
- Decoding still requires mask 7 (id, name, company), and the throw null after the missing-field call stays.
- Index 3 still decodes through a nullable list serializer, and any other unexpected index still raises UnknownFieldException.
- upDown equal to UP is still left out unless the format asks for defaults, because decoding fills in UP when the element is absent.

The sibling models need the same treatment, which is why Railway, ResumptionPrediction and another model get the same import set, with BooleanSerializer added for ResumptionPrediction. Railway also switches its annotation to the kotlinx Serializable. Its toString helper becomes StringBuilder appends, and its hash helper is inlined the same way. ResumptionPrediction's CREATOR gets the inline read loop and an explicit checkNotNullParameter. The comment above that loop still mentions x_2.f and needs updating. Anything else in the project that imports these local helper packages still needs a look before they can go.

Tests should cover the following:
- A Parcel round trip with directions null, empty and non-empty, checking equality afterwards.
- A JSON round trip where upDown is UP with defaults off, asserting the key is absent; the same with encodeDefaults on, asserting it is present. The same pair for directions null.
- Decoding input that lacks id, name or company throws the missing-field exception.
- Equal instances give equal hashCode values.
- The name contributes to the hash in the expected order.